The Copyright scanning tool works only on one developer's old workstation. Its base directory is a fixed Windows Perforce path, and it always starts from "zoran\zmps". On any other machine or checkout it can't find anything. Users should be able to name the base directory and the starting subdirectory on the command line, with today's values as defaults. Path building should also work on non-Windows systems.

At present `main` calls `dumpDir("zoran\\zmps", "")` against a static `base` that is a hard-coded C:\Users\user01 Perforce depot path. Both directory walks build child paths by concatenating `base + dirname + "\\" + filename`. That covers the loop that scans `.java` files and the loop that recurses into subdirectories. So the tool is tied to that one machine, and on a Unix filesystem the backslash becomes part of the file name, so `list()` returns null and nothing is found. The smallest fix is to read optional arguments in `main`: the first replaces `base`, and the second replaces the starting subdirectory. With no arguments the old behaviour stays, which keeps existing invocations working.

Because `base` is concatenated directly with `dirname`, a user-supplied base needs a trailing separator. I'll append `File.separator` only when the argument doesn't already end with one, so a trailing slash isn't doubled. Every "\\" used as a join becomes `File.separator`. The default start directory "zoran\\zmps" still contains a backslash, so it only makes sense on Windows. Elsewhere users should pass their own second argument. The usage goes in a javadoc on `main`. A test should check that a base given with and without a trailing separator resolves to the same files, and that nested directories are visited on a forward-slash filesystem.